The test helpers repeat each other across packages. The detail tests have their own way to put the phone on Wi-Fi, their own real-time looper runner and their own way to lay out a list and tap a row. The download tests and the feedback chat test each keep near-copies of the same things, with small differences in what they set up. When one copy is fixed, the others drift. I want the detail tests to use one shared set of helpers for the network, running the main looper and tapping list rows, so all suites behave alike and stay easy to maintain.

Right now the detail helpers object, DetailDevice, has its own useWifi. It sets the ConnectivityManager shadow's active network info to a connected TYPE_WIFI entry and gives that network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. The same file also has a top-level runFor(ms), which loops on System.currentTimeMillis, idling the main looper 20 ms and sleeping 20 ms each pass. It also has RecyclerView.clickItem, which measures the list at 1080 wide with at most 1920 high, lays it out and clicks the view holder at a position, asserting with !! that it exists. The download helpers already have a more general useNetwork(type: Int?) that covers Wi-Fi, mobile or none, plus a userPause and a clickRow. The feedback chat test keeps a private runFor(seconds) with 200 ms steps and 30 ms sleeps.

So there are three copies of the same ideas, and they already differ. The Wi-Fi setup adds VALIDATED and the download one does not. One runner counts wall-clock time, another counts looper steps. One row tap lays out at an exact 1920 height, the other at most 1920. I want a single home for these in the shared test support file in com.taldazo.note18, next to waitUntil and startFromLauncher, so every suite imports the same behaviour.

For the detail file, that means dropping useWifi and calling useNetwork(ConnectivityManager.TYPE_WIFI) from startApp. It keeps the ConnectivityManager import for the constant and loses Context, NetworkCapabilities, NetworkInfo, the two network shadows and RuntimeEnvironment. The local runFor and clickItem go too, along with the Looper, Duration and RecyclerView imports. DetailDevice is left with only decoders and the surface, and its doc comment should stop mentioning Wi-Fi. startApp's own comment still says the user opens the app on a Wi-Fi device, which stays true.

There is one thing to watch. The old useWifi marked the network VALIDATED, and the shared useNetwork I am moving over from the download helpers does not. If the app or media3 checks for a validated network before deciding it is on Wi-Fi, the detail tests could behave differently. I still need to look at what the app reads, and if needed add VALIDATED in the shared version for every caller. The runner also changes meaning. The old detail runFor ran for real milliseconds, but the shared one repeats ms / step times, idling step ms of looper time and sleeping 20 ms each pass. For the default 20 ms step, looper time and wall time still roughly match. Any detail test that leaned on real time passing, for example waiting for playback threads, needs a check that it still gets enough.

Callers have to move as well. Detail tests that call clickItem should go to the shared row helper, which probably scrolls the row into view and waits until its view holder exists instead of failing on !!. That is kinder for rows below the first screen. The feedback chat test now calls the shared runFor(10_000, 200) in place of its private runFor(10), so it keeps its 200 ms steps, but each sleep is 20 ms where it was 30 ms. The download helpers import useNetwork, userPause and clickRow from the shared package instead of defining them.

For tests, the existing detail, download and feedback suites are the proof. Opening a video on Wi-Fi should still pick the same decoders and play. The feedback polling count over ten looper-seconds should still match what the test asserts. Tapping rows, including ones further down a list, should still open the right screens.